The double-submit guard in ChooseGameActivity stores its timestamp in a static field named `lastClickTime2`. The trailing "2" suggests a sibling field that does not exist in this screen, which makes the guard harder to read. It should have a plain, self-describing name, with the guard behaving exactly as it does today.

The screen keeps a static long, initialised to -1, that records when the last buy submit happened. In the submit handler, a tap is dropped if that value is positive and the stored time plus 2000 ms is at or after the current time. Otherwise the field is set to now and `presenter.buyScheme` is called with the parsed `categoryId` and the selected ids. The only problem is the name: `lastClickTime2` implies a first counterpart, and as far as I can tell this screen has none, so I am renaming it to `lastClickTime`.

I am keeping it static, since the doc comment says that is deliberate so the guard holds across instances. I am also keeping -1 as the "no submit yet" value and the comparison unchanged. All three references in the handler need updating along with the declaration. I should also check that nothing else in the file already uses `lastClickTime`, because a second field or local with that name would clash or shadow it. No behaviour changes, so a test only needs to confirm that a second submit within 2000 ms is still ignored and a later one goes through.